Eating cheese should apply its status effects only on the server. Today a client-side player gets them as well, and the client then goes out of sync with the server. The cheese's attack bonus should also apply only when it is held in the main hand, never in the off hand.

Today, eating CHEESE2 through m_8095_() gives the eater its effects. The test checks 13 effects in total, jump boost at duration 2000 and amplifier 3, and that the stack is used up. Nothing checks which side runs this, so a client-side player probably gets the same effects. The effects should only be applied when the level is not client-side, and the item is still consumed on both sides. For the attribute modifiers from m_7167_, the main hand gives 17.4 attack damage and −2.4 attack speed, but I still need to check that any other slot, the off hand in particular, gets no modifiers rather than the same map.

In the item code I'll guard the effect application with a side check and make the attribute method return an empty map for every slot except MAINHAND. The test helper player() needs a flag that builds a client-side player. The test then runs the eating on both a server player and a client player. It asserts 13 effects on the server and 0 on the client, keeps the stack count and jump values, and asserts the OFFHAND modifier map is empty.